On the movie details screen the buttons in the overview row are not handled by the class that already handles the screen's other clicks and results. Play, Files, Add to watchlist, Remove from watchlist, Trailers, Comments and Rate each need to open the right screen or dialog, or run the right action, for the current movie. Play should resume the file and position the server has saved, and otherwise start the movie from the beginning. This class also still refers to result types and members under unclear short names and uses an outdated navigation helper. Both should match the rest of the app.

Right now DetailActionsHandler does three jobs for DetailsFragment. It handles card clicks in the detail rows, opening a movie's details with a shared-element image or a person's page. It handles the activity result that brings back chosen watchlist ids. It handles the fragment result that brings back a saved rating. It never listens to the overview row's Action buttons, so nothing here responds to them. The types it implements are imported under short names (e.a, e.b_2, i0.N_2), and its callbacks are named i and a. The result is read through fields m and n. It also builds detail intents with DetailIntents.create from app.navigation, while other code already imports navigation.DetailIntents.

The fix is to make the handler an OnActionClickedListener as well and add onActionClicked, switching on action.id. Keeping every overview interaction in this one class makes sense because it already holds the fragment and already owns the two result paths the actions feed. The add-to-watchlist action launches through the fragment's launcher (ratingLauncher), and its ids come back to onActivityResult here. The rating dialog reports back through parentFragmentManager to onFragmentResult here. Spreading the actions across the fragment would split one round trip over two places.

The id mapping is: 1 plays, 12 opens FilesActivity, 4 opens AddWatchlistActivity through the launcher, 5 removes from the watchlist, 2 opens TrailersActivity, 3 opens CommentsActivity with the title, and 11 shows RatingDialogFragment tagged "rating". Play goes through PlayerIntents.newIntent with the movie id and title. It passes the file id from fragment.fileContinue, or null, and the saved progressPosition, or 0 when there is none. Remove prefers fragment.watchlistId and falls back to movie.watchlistId, then runs fragment.watchlistRemoveHandler inside fragment.scope, because that handler probably suspends. I still need to check that these ids match the ones the fragment assigns when it builds its actions. I also need to look at which fragment value should seed the dialog's "current_rating"; I don't want to settle on it without checking.

For the imports I bind the androidx types (ActivityResult, ActivityResultCallback, FragmentResultListener) to the same aliases a, b_2 and N_2. That way the class header and the result signature keep compiling unchanged. The callbacks become onActivityResult and onFragmentResult, and the result is read through resultCode and data. The card click path switches to navigation.DetailIntents.newIntent with the same arguments. The bodies of both result handlers stay as they are. A non-OK or detached result is ignored, an empty or missing id list changes nothing, and a rating of 0 is ignored.

Edge cases: every action first returns if fragment.movie is null or the fragment is not added, so a late click during teardown does nothing. Remove returns silently when neither watchlist id is known. An unknown action id falls through the when and does nothing. Beyond this class, the fragment has to register the handler as the overview presenter's action listener. It also has to expose movie, fileContinue, watchlistId, pendingMovieId, scope, ratingLauncher and watchlistRemoveHandler to it, and the target activities must read "movie_id" (and "movie_title" where passed).

Tests should check that each action id starts the expected activity with the expected extras. Play needs two cases: with fileContinue it carries that file id and position, and without it the file id is null and the position is 0. Remove must do nothing when no watchlist id exists. All actions must do nothing when the movie is null or the fragment is detached. The renamed result callbacks must still skip non-OK results, empty id lists and zero ratings.